The per-network helpers in RewardVideoAd do the same jobs but name them differently: gdt uses loadAd2/showAd2, ks uses loadAd3/showAd3, oneway uses loadAd4, quys uses loadAd5, sigmob uses loadAd6 but loadSplashAd5, and ylb uses loadAd7. The numbers mean nothing and do not even agree within one helper, so readers have to check which suffix goes with which network, and slips are easy. Give every helper the same plain names for load, show and splash load. Ad behaviour must not change. Doc comments that mention the old names should match the new ones.

Right now RewardVideoAd picks a helper by comparing AdManager.getInstance().adSource with "gdt", "ylb", "sigmob", "oneway", "ks" or "quys", and calls that helper's own numbered methods. The reward-video load path does this in onAdLoad, the splash path does it by adType, and both show methods (the one with no argument and the one that takes ctx) call showAd2, showAd7, showAd6, showAd4, showAd3 or showAd5. The methods do the same job in each helper: take a LoadResultListener, reset resultSent, build the SDK object and start the load, and then show later.

It is unclear why the suffixes are there. They carry no meaning, and they are not even the same within one class: the sigmob helper has loadAd6 and showAd6 but loadSplashAd5. That is the real problem. Anyone adding a branch or reading one has to find the right number for each network, and the doc comments repeat the numbers ("showAd2", "loadSplashAd4", "showAd6"), so they fall out of step easily.

I'll rename them so every helper has loadAd(LoadResultListener), showAd(), and, where the network supports splash, loadSplashAd(LoadResultListener, ViewGroup). The helpers are separate nested classes, so using the same name in each causes no clash. Each call site already uses a helper-specific field (gdtHelper, ksHelper, and so on), so the rename does not change which code runs. The code points toward going further and adding a common interface, so that the adSource chains could become a lookup. I'm not doing that here. It would change how helpers are picked, and csj has no helper at all, with "fm" and unknown sources going to AdManager's default ad, so the branching is not uniform. A rename keeps the change mechanical and easy to review. Matching names are also the first step if someone adds an interface later.

There are a few things to check. In the quys helper, showAd calls rewardAd.showAd() on an MQYRewardVideoAd. That call is on a different object, so naming the helper method showAd does not make it call itself. The same goes for the oneway and sigmob helpers, which call into their SDK objects. I need to make sure no helper already has a method named loadAd or showAd with the same signature, or the rename would fail to compile or quietly create an overload. I should also search the project for any outside callers of the numbered names. They are probably only used inside this class, but that still needs a look. The csj branches stay as comments and the fm/default branches are left alone.

The comments have to be updated with the code: the gdt note about clearing adLoaded before loadAD now mentions showAd, the oneway initSdk note mentions loadSplashAd, and the sigmob request field note mentions showAd. The same pass also renames some things in related classes. In the MQY ad classes, sendVideoEventBus becomes notifyLoadResult, because it calls a listener and does not post to an event bus. NativeAdView's notifyRenderSuccess parameter becomes view, and SdkSelector.randomPick's parameters become candidates and candidate. None of these change behaviour.

To test it, the main check is that the project compiles with no references to the old names left. After that, for each adSource value, a test should check that the load path calls the matching helper's loadAd and handles "ok" and "error" results the same way as before, and that both show methods call the matching helper's showAd. For sigmob, oneway, gdt and ks, the splash path should still pass vg_splash to loadSplashAd. Running a real load and show for one or two networks would confirm nothing changed at runtime.